The app-secret header is masked as "****" in two places in the diag utility: the plain log of a request's header map and the packed diag record. Each place carries its own copy of the same check. If one copy gets changed and the other does not, the readable log and the record could drift apart and the secret could end up in one of them. Both should follow a single masking rule.

Right now the header-map printer walks the entries and casts each value to String. When the key equals IYFHttp.YFHTTP_HEADER_APPSECRET and the value is non-null, it swaps the value for "****". The packer repeats that test inline on pair.getKey() and pair.getValue() before calling pack_String. The behaviour is the same in both, but it is written twice. I'll pull the rule into one private static helper that takes the key and the raw value and returns the string to emit. Both call sites then use it, so they cannot disagree. A null value still passes through as null, and every other key keeps its value unchanged. Because the key is compared with equals on the constant, a null key is harmless.

A test should check both paths for the secret key with a value, which should give "****". It should also check the secret key with a null value, which stays null, and some other header, which stays verbatim. In YFLogItem the secret and PIN masking gets the same kind of cleanup: a single local masked value feeds both print_String and pack_String.